The voice search bar reaches its shape factory through a null reference cast to its type, `((z.f_2) null).a(padding)`, when building both the fields shape and the button shape. The same pattern shows up in other screens. This is unclear and fragile. These accesses should read as the plain static calls they are, with the bar's look unchanged.

Right now, when composing the voice search bar, the code builds `fieldsShape` and `buttonShape` by casting null to `z.f_2` and calling `a(padding)` on it. This only works because `a` is probably a static member. Java resolves static calls by the declared type and never dereferences the receiver. It is a misleading idiom: it reads as a guaranteed NullPointerException and draws compiler warnings. If the member were ever instance-bound, it would actually throw.

The fix is to call `z.f_2.a(padding)` directly. That matches how the other grid, history and language screens are being cleaned up, for example `t.d.g`, `u.e_2.a` and `t.n_2.a`. It should not change which method runs or its arguments. I still need to confirm that `a` on `z.f_2` is static, or the direct form won't compile. The shapes passed to `m4.a_2.d` and the button should stay identical. A check that the bar composes and renders with the same rounded fields and button, including a padding of zero, is enough.